The propose-meeting test opens the meeting screen for user 2 and goes straight to the spinners. It never checks that the screen has loaded the other person. We want the test to confirm three things before any proposal is made: the invitee's name is shown, the action bar title names them, and the loading indicator has gone away.

Right now proposesTypePlaceAndAddressThenSendsTheInvite builds MeetingActivityNew with key_user_id "2" and keeps the result as a plain Activity. It then sets spinner1 and place_spinner and waits for address_line. Nothing checks that the invitee was fetched and shown. The screen could keep its progress overlay up or show an empty name, and the test would still pass as long as the address text appears. The name probably loads asynchronously, so reading it at once could race.

I'll reuse the existing waitFor helper to poll until user_name reads "Petro Shevchuk". After that I'll assert the action bar title is "Meeting with Petro Shevchuk" and that progressBarLayout is View.GONE. The title check needs getSupportActionBar, so I'll type the variable as MeetingActivityNew instead of Activity. It also has to be final, or effectively final, for the lambda. The View.GONE check means importing android.view.View. The rest of the test stays as it is.